Several methods in TypedDelegate use the same generic local name, arrayList, for lists that mean quite different things: the cookies collected in loadForRequest, the Set-Cookie header values built in saveFromResponse, and the prefetch handles returned by prefetchLine. The loop variable obj in saveFromResponse also hides that each element is a cookie. This makes the methods harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is: the same lists returned, the same headers sent, and the same exception handling.

In loadForRequest the local arrayList starts as null. It is created only when the loop over the handler's header values reaches its first value, and each parsed header's cookies are added to it. If it is still null at the end, the method returns the shared EmptyListObject.INSTANCE. Otherwise it returns Collections.unmodifiableList over it. The existing checkNotNullExpressionValue message already calls that list "cookies", while the local with that name is the per-header list. So the outer list is clearly the accumulation of all cookies, and I am naming it allCookies. That keeps it distinct from the inner cookies variable and matches what the method returns.

In saveFromResponse the list holds the output of Cookie.toString(true) for each cookie. It becomes the single value of the "Set-Cookie" entry in the map passed to CookieHandler.put. I name it headerValues, since it holds header strings and not cookies, and I rename the loop variable obj to cookie. The cast to Cookie and the checkNotNullParameter call with the "cookie" label stay where they are. Only the name changes, so the generic Object iteration type is kept. I am not tightening the parameter types here, because that would alter the method signature and could affect callers.

In prefetchLine the list collects whatever prefetchScheduler.schedule returns for each item, and it is returned after the finally block restores the snapshot observer. Those values are prefetch handles, so I name the list handles. The try/finally structure and the Snapshots.exitUnobserved call are untouched.

Alternatives the code suggests, such as replacing the lazy null check in loadForRequest with an eagerly created list, would change behaviour. An eager list would return a new empty list instead of the shared empty instance, and callers might compare against that instance, which I would need to check. So I am keeping the null-based lazy creation and the early return of emptyList, and I keep every null check pointing at the renamed variable. I also need each rename applied at every use inside its method, because any leftover reference to arrayList would fail to compile. Each rename is local to one method, so nothing outside the file should need to change.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. The tests worth having, or confirming, pin down a few cases. loadForRequest should return the shared empty instance when no Cookie or Cookie2 header has values. It should return an unmodifiable list of all parsed cookies across multiple headers. saveFromResponse should send exactly one Set-Cookie entry with one string per cookie. prefetchLine should return one handle per scheduled item and still restore the observer when scheduling throws.